BadgeIconView has no shared way to prepare the paint it draws its caption with. The colour, centring, anti-aliasing, text size and line height have to be set up consistently, and kept right when the size changes, so captions draw centred, smooth and correctly spaced.

BadgeIconView holds a textPaint, a textColor, a textSize and a textHeight, and it draws an icon whose bounds come from the drawable's intrinsic size. I want paint setup in one place that constructors and subclasses call, not repeated inline. I split it into two steps. One step sets colour, centre alignment and anti-aliasing, which are fixed once. The other applies textSize to the paint and derives textHeight from the font metrics, as the ceiling of descent minus ascent plus one pixel. That step has to run again whenever the size changes, so it stays separate. I make both protected final so subclasses can call them but not override them, which keeps the caption height in step with the paint.

Next I need to check where each constructor and the text-size setter call these, and that textSize is set before the metrics step runs. A test should check that textHeight follows a size change, and that the paint is centred and anti-aliased after setup.